The dropped-events metrics load does not fit the pieces it works with. It cannot be run where the store expects a value-returning task, and its metrics holder is not the type the row reader fills. Client metrics uploads need it to work end to end.

Today DroppedEventsLoader implements GuardedTask and does its work in execute(). The branch for loading dropped events builds a MetricsBuilder, sets prefs and context to null, and sets editor to a new ArrayList. The cursor callback that turns log_event_dropped rows into client metrics takes a PrefStore. It reads and writes four slots: the window in prefs, per-log-source metrics in editor, store metrics in context, and the namespace in name. A MetricsBuilder cannot be handed to it.

I will switch the builder to PrefStore and keep the same initial values, with editor an empty list because the callback appends to it. I will also make the class implement ValueProvider, overriding runTask() in place of execute(). That is probably the interface the transaction runner calls, so each call site that relied on GuardedTask needs a look. The other task index shares this class and should keep its behavior. A test should check that dropped rows are grouped by log source and that the returned metrics carry the window, size and namespace.